The doc comments and inline notes on the inventory block classes are wordier than the code needs, and the parameter names differ from file to file. I want short, accurate comments and consistent naming, with no change to how the menu or block entity behaves.

InventoryBlockMenu adds one SlotItemHandler per slot of the item handler, laid out nine to a row. It then adds 36 player slots using index (i + 9) % 36. That puts inventory slots 9 to 35 first and the hotbar last, and i / 27 * 4 pushes the hotbar row down a little. The class comment and the inline note describe this correctly but at length. Dropping the comments altogether is tempting, but the modulo mapping is not obvious at a glance, so I am keeping a trimmed note that says slots 9 to 35 come first, then the hotbar.

The same pass shortens the InventoryBlockEntity javadoc. It also renames the saveAdditional and loadAdditional parameters from compound and lookupProvider to tag and registries, probably to match naming used elsewhere in the project. That is a pure rename: the "Inventory" key and the serializeNBT and deserializeNBT calls stay the same.

Nothing functional moves. The useful check is that the slot order still holds: after the block slots, the next 27 map to player inventory indices 9 to 35 and the last nine map to 0 to 8. A save and load round trip of the inventory should also still restore the stacks.